The topic-publishing fragments call the keyboard-bar manager through names that no longer agree with it or with each other: one uses the panel "showing" naming, another "visible", another "shown", and the bundle and init helpers are named differently from file to file. The help-topic screen should call the manager's current API so it builds and behaves as the other topic screens do.

The help-topic fragment talks to `mKeyBoardBarManager` in four places. The edit-text touch handler and `hideKeybroadBar` hide the panel view and then call `setPanelShown(false)`. The send path builds its bundle with the static `createTopicBundle(mBuildingId, mBuildingName, topicContent, 100)`. Setup calls `initialize()`. The sibling default, activity and vote fragments use yet other spellings for the same calls: `isPanelShowing`/`setPanelShowing`, `isPanelVisible`/`setPanelVisible`, and `buildPublishBundle`. The manager has one set of names, so I will align every caller to it rather than add alias methods. Aliases would keep the inconsistency and leave two entry points to drift apart. The names are `resetPanelShown(false)`, `createBundle(...)` and `init()`. The `isPanelShown()` check here already matches and stays as it is.

Only the names change. The 100 passed to `createBundle`, the extra help theme and priority extras, and the order of hiding the panel view before clearing the flag all stay the same. I should confirm that `resetPanelShown(false)` only resets the flag and does not hide the view a second time, and that `createBundle` fills the same keys `createTopicBundle` did. The other topic fragments and the other renamed manager callers (`addPicture`, `openTopic`) need the same update. A test should check that touching the editor with the panel open hides the panel and clears the shown state, and that the help bundle still carries the 100 code and both help extras.